Exporting a dataset's permissions currently proceeds without checking whether the caller may read that dataset. When importing, a user without full privileges who targets a dataset that does not exist should receive a missing-dependency error, rather than the flow continuing to the permission check and beyond. Both paths should enforce access consistently.

In the export path, I see that the helper verifies the instance is a CfContent and then converts it through AdaptationBridge.toCfContent to export the RIGHTS table, all without any read-permission check. The import path already calls checkPermissionsBeforePut before reading attachments, but the export path has no matching guard. I'll call checkPermissionsBeforeGet right after the type check, before any conversion or data access, so unauthorized callers fail early.

For import, checkPermissionsBeforePut runs against a stagingElementId that may not exist. Whatever it does with a missing dataset is probably not the DependencyNotFoundException callers expect. So when the factory lacks all privileges and lookup(stagingElementId) returns null, I'll throw DependencyNotFoundException first. Fully privileged users skip that lookup and keep the current behaviour. Tests should pin down three things: export is denied for a user without read rights; import of a missing dataset by a limited user throws DependencyNotFoundException; and a privileged user's import is unchanged.